The shared media helpers live in a class called `ri` in the package `c.b.b.b.e.a`, with one- and two-letter method names. That makes every call site, such as the bitrate lookup in the video config task, hard to read and maintain. The helpers should sit with the rest of the media code under names that say what they do. The app's behaviour must stay the same.

Right now `VideoConfigTask.run` sets the encoder's width and height. It then sets the bitrate with `ri.i("video/avc", width, height, 30.0f)`. If the encoder's state is 2, it releases the audio recorder and sets the state back to 1. The name `ri.i` says nothing about what it computes, and the import pulls in a package unrelated to `app.media`. I'm moving the helper class into `app.media` as `MediaUtils` and giving its methods descriptive names: `getBitrate`, `insertMedia`, `copyFile`, `getVolumeName`, and so on. I'm also dropping the ExoPlayer and Kotlin thread imports it no longer needs. Simply wrapping the old class would keep the cryptic names alive, so a real move is cleaner.

Because the class is now in the same package as this task, the import goes away here. Every other caller must switch over too, including `VideoEncoder`, `UriCopyTask`, `GalleryActivity`, `AlbumActivity`, `PhotoActivity` and `SavedPhotoActivity`. Any remaining reference to `c.b.b.b.e.a.ri` will break the build, so I need to search for them. A test should check that `getBitrate` returns the same value as before for the same mime, size and frame rate.